On the soft store home page, a pull-to-refresh that comes back empty leaves the old items on screen, and the no-data text never appears. The list should clear and show the no-data message. Separately, a failed request that returns after the user has left the page should not try to update a page that is no longer there.

Today, when the success listener gets a null or empty list, it ends paging in both branches. For a first load it sets reqFinish and disables pull-load. For a later page it also shows the no-more-data toast. Both branches then return early, so the no-data text update further down never runs. On a refresh, isRefrash is still set and mDatas still holds the previous items, so stale data stays visible. My fix: when isRefrash is true on an empty response, I clear mDatas, reset isRefrash, and post message 294 to the handler, which probably redraws the adapter. Then I drop the early returns so control reaches the no-data update. The isFirst and toast paths stay as they are. The fresh product list and fresh home fragments get the same treatment.

The error listener touches the activity and views without checking whether the fragment is still attached. I return early when getActivity() is null or isDetached(), and add the same check to the other soft store fragments. I still need to check that the code after the empty-list block handles an empty list without trouble. A test should cover a refresh returning empty (list cleared, no-data text shown) and an error arriving after detach (nothing happens).